This pane's layout code writes node properties through bare single-letter calls (Updater.a, Updater.c, SkippableUpdater.a, SkippableUpdater.b) and draws its title and body through KvText.Text. Nobody can tell what these calls do without looking up what lies behind them, and sibling composables are being moved to a common readable form. Bring this pane in line: node setup should read as "build the updater, set each property, box the skippable updater", and text should go through the standard KvText composable entry point. The pane must lay out and render exactly as it does today.

The pane emits two layout nodes: a scrolling column holding the title, an optional spacer and the body, then a second node for the actions. For each node it takes the density, layout direction and view configuration from composition locals, alongside a measure policy. It checks that the applier is an Applier, disables reusing, and writes each value through Updater.c on a composer returned by Updater.a. It then enables reusing again and calls the materializer with SkippableUpdater.a(SkippableUpdater.b($composer)). The ordering matters: these writes belong in the window where reusing is off, and the materializer runs after reusing is back on.

The problem is readability and consistency, not behaviour. Names like a, b and c say nothing about what they do. The Compose runtime's own vocabulary for these steps is a constructor for the updater, set for each property, and box to wrap the skippable updater before it goes to the materializer. Other files, ContactPathsKt among them, are moving to a compat.androidx.compose.runtime Updater and SkippableUpdater that expose exactly constructor, set and box. I'll switch this file's imports to those compat classes so the node setup reads the same way everywhere.

One catch is that LayoutKt.materializerOf still returns a Function3 typed on the runtime's own androidx.compose.runtime.SkippableUpdater. With the simple name SkippableUpdater now imported from the compat package, I have to write the fully qualified androidx type in both Function3 declarations, for the column materializer and the actions materializer. I considered leaving the androidx import in place and qualifying the compat calls instead. I prefer the opposite: the helper calls are many and the type declarations are two, and the other migrated files make the same choice. For the invoke call to still type-check, the compat box presumably returns the androidx SkippableUpdater, and I should confirm that in the compat source.

Alongside this, the title and body calls move from KvText.Text to KvTextKt.KvText, which matches the import change to KvTextKt in the other files. The arguments stay the same: the centered TextAlign, the styles from kvTheme's typography, the default mask 32254, and the changed flags derived from textDirty >> 3 & 14 for the title and textDirty >> 6 & 14 for the body. I need to check that KvTextKt.KvText takes the same parameter order and defaults bitmask as the old entry point. A shifted parameter would compile but misrender, or break skipping.

There are two node blocks in this file, so every call has to change twice: the updater, the four set calls, box and constructor, and the Function3 type. Leaving one block on the old names would still compile if the old classes remain on the classpath, and that kind of half-migration is easy to miss. The disableReusing/enableReusing bracketing, the invalidApplier check, and the replaceable group keys such as 2058660585 stay exactly as they are. Other files that use the same pattern need the same treatment, and some are already getting it.

A test should render the pane with a title, a body and an actions slot and confirm the node tree matches what it was before. That means a column containing both texts with centered alignment and the theme styles, followed by the actions node with its content. The test should also check that the density, layout direction and measure policy reach the nodes, for example by checking measured positions under a right-to-left layout direction. Recomposing with an unchanged title and body should skip the text calls, which shows the changed-flag shifts still line up with the new KvText signature.